In the dictionary index code, several local variables carry names that say the wrong thing. In encodeSuffixes and decodeEntry, a packed int of per-suffix phrase flags is called suffixArray, which reads as if it held suffixes. In the matching loop, a single suffix string is called suffixArray, and its length is called suffixArrayLength. A reader has to trace the bit arithmetic to see what each value really holds. The names should describe the values they hold, so the encode, decode and match code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Three different things in this class share the name suffixArray. One is the DictionaryEntry field e.suffixArray, an array of booleans marking which suffixes are phrase entries. Another is a local int in encodeSuffixes that gathers those booleans as bits 0 to 6. It is shifted into bits 24 and up, above the packed index and count. The decodeEntry local of the same name pulls those bits back out with the mask 0x7F000000. The third is the loop variable in the matching code, which is simply suffixes[i], one string. Reusing the name three ways is the whole problem. When I read isPhraseEntry = (suffixArray >> i & 0x1) it looks like an array access, but it is a bit test.

I will rename the two int locals to suffixFlags, since they hold flag bits. I will rename the loop string to suffix and its length to suffixLength. The existing comment says the length variable doubles as a 1/0 match flag after the length test. I considered splitting it into a separate boolean, which would make the intent clearer. But that is a logic change, and this change should be a pure rename, so I keep the reuse and only update the comment to the new name. The field e.suffixArray stays as it is. It really is an array, and renaming it would touch other code that I would need to check first.

The names should change and nothing else. The shifts, masks and conditions stay the same. That includes the ++suffixLength pre-increment inside the condition and the return of suffixFlags << 24 | suffix. The name suffix in encodeSuffixes is already taken by the packed index/count int. The new suffix string lives only in the matching loop, a separate method, so there is no clash. I still have to confirm that no other local in that loop's scope uses the same name.

No test should need to change. Existing tests of encoding and lookup should pass unchanged. If one is missing, a round-trip test is worth having. It should encode an entry with mixed phrase flags, decode it, and check that isPhraseEntry follows the chosen suffix's position. The existing comment gives a case: with suffixes "x" and "y" and word "x", bit 1 is read.